The profile-photo upload handler reads fields from the server response that it never uses: the file's "name" and the top-level "success_num". These dead reads clutter the parsing and may make it fail needlessly. They should go, while the path handling stays as it is.

After the upload succeeds, the handler takes the first entry of "fileList" and calls getString("name") on it, discarding the result. It then reads "path" to build imgAlterPath and later calls getString("success_num") on imgObj, also discarding the result. Neither value feeds anything. If this JSONObject throws on a missing key, as org.json does, those reads only add ways for the parse to fail. A response with a usable path but no "name" or "success_num" would then never reach the profile update. Whatever the library, the calls are noise.

I will delete both statements and not store the values, since nothing needs them. The path logic, the empty-path fallback and the log line stay unchanged. A similar discarded read of "isOperation" in the finished-service history screen goes in the same sweep. A test should feed a response that lacks "name" and "success_num" but has a path, and check that imgAlterPath is still built from it.